The UI callbacks in the home and player screens return the no-value result through an unclearly named holder, p3.p_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and to check against Kotlin function types. They should return the standard Unit everywhere.

LogoutContent's g method has two branches. One emits the logout settings button, the other renders an app subtitle. Both end by returning p3.p_2.a. That is the same "nothing" value that many sibling classes implementing C3.f_2, C3.a_2, C3.c_2 and C3.e_2 return. The name says nothing about what it is. Anyone reading these lambdas has to look up p3.p_2 to learn that it acts as Unit. I'll import kotlin.Unit and return Unit.INSTANCE directly.

I'd rather do that than wrap p3.p_2.a in a local constant or alias, since that would keep the unclear holder alive. This has to be done across every callback that uses it, not just this file. That includes places that store it in a local, like AppActionHandler and NotificationItemContent where the variable's type changes to Unit, and PingTest, which passes it to k. Before removing p3.p_2, I still need to confirm that it really is the same object as Unit.INSTANCE, or that nothing compares identity against it. A test should check that each branch of LogoutContent.g still returns Unit.INSTANCE and still renders the same content.